The duration conversion helper in DateUtils stores the nanosecond part in a local variable spelled "nanoes". The misspelling makes the method harder to read and search. Please correct the name to the standard spelling without changing any conversion result.

The method takes a Duration and a TimeUnit, precomputes days, hours, minutes and seconds, and reads the sub-second part with getNano() into a local called nanoes. That value is only used in the MILLISECONDS, MICROSECONDS and final fallback branches, where it is divided by 1000000, divided by 1000, or added as is. The misspelling is cosmetic but jarring. It also makes a search for "nanos" miss this spot, which is awkward next to the getNano() call it comes from.

The fix is a plain rename to nanos in the declaration and its three uses. The arithmetic, the order of the branches and the int type all stay exactly as they are. I won't restructure the method or switch to Duration's own toMillis-style accessors, because that could change results and is a separate concern. Since it is a local rename, no callers are affected. I'll probably scan the project for the same misspelling in other helpers. Existing tests should still pass unchanged. A useful test checks the millisecond, microsecond and nanosecond results for a duration with a nonzero nano part.